When the finger lifts after tracing an outline, the traced point list gains an extra copy of the first point. Code that reads that shared list then sees a point the user never traced. The list should hold only the traced points, and the outline on screen should still appear closed.

Today ACTION_UP closes the shape by mutating the data: if `points` is non-empty, it appends `points.get(0)` to the public static list and sets `closed`. `onDraw` then just follows the list. Because `points` is shared, every consumer inherits that duplicate, and the list no longer matches what was traced. I'd rather treat closing as a drawing concern. ACTION_UP only sets `closed = !points.isEmpty()`, and `onDraw` calls `path.close()` when `closed` is true. That joins the contour back to its start without touching the list, and an empty trace stays unclosed. I'm updating the field comment to match.

Without the duplicate, a consumer that builds its own `Path` directly from `Ffgghh.points` has to start that path properly. In `Cdefgh` I'll add a `moveTo` to the first point before the `lineTo` loop, so the contour doesn't begin at the origin. A test should pin down that `points.size()` is unchanged after ACTION_UP, that `closed` is true only when points exist, and that the drawn path closes back to the first point.